A two-finger tap on the map is meant to zoom out by one level around the tapped point. Right now it jumps to an absolute zoom of 0.5, nearly fully zoomed out, whatever the current zoom is. It should step out relative to the current view.

In CameraGestureHandler, a TwoFingerSingleClickGestureEvent calls updateCamera with CameraOptions(zoom = 0.5, focus = event.focalPoint) over CAMERA_ANIMATION_DURATION. Its comment says this is intentional ("animates to zoom 0.5"). But 0.5 is an absolute zoom level, so from zoom 18 the map nearly zooms out to the whole world. The intent was probably to halve the scale, which is one zoom level out. The fix is to pass scaleFactor = 0.5 and not set zoom, keeping focus and duration as they are. That lets the camera work out the target from the current state. I could compute currentZoom - 1 in the handler instead, but then the handler would depend on reading camera state at tap time. The scale factor is already an option the camera understands. The comment needs updating too.

The test in CameraServiceTest should check two things. The client receives a scale request, which I expect as Triple(2.0, 18.0, 0.5) from the fake's setup. The single camera update sent has a null zoom, so no absolute zoom slips through. The Point import is needed to build the event.